The test helper that scrolls the by-date schedule list to an upcoming event's row reads awkwardly. The search counter and the row index that the idle-wait lambda captures look alike, and nothing marks the captured index as fixed. Tidy it without changing what the test checks.

Today the helper walks the adapter with a counter called `row` until it reaches an item that is both the wanted `event` and of type `VIEW_TYPE_EVENT`. It then copies the counter into `position`, and the `StubServer.idleUntil` lambda and the later `findViewByPosition` call use that copy. The copy exists because the lambda can only capture an effectively final local and the counter is mutated. `position` already meets that rule, so this is about clarity, not a compile problem. I am renaming the counter to a plain loop index `i` so it reads as scratch state. I am declaring `position` `final` so the intent is explicit and a later edit cannot quietly break the capture. I am not restructuring this into a for loop or a helper method; that would be more churn than this cleanup needs.

Behaviour stays identical. The loop condition, the scroll and the wait are untouched. The loop still has no bound if the event is missing, and I am leaving that as it is. Along the same lines, `tabTitles` in `SchedulesActivityTest` looks up a `ViewPager` that it never uses, so I am dropping that local. No new assertions are needed; the existing tests should pass unchanged.